In the agenda screen, adding an event to or removing an event from the schedule gives the user confusing feedback when the server call fails. A failed add still asks whether to put the event on the device calendar. A failed remove shows no useful message. Some list rows also never show the add-to-schedule control. Failures should produce a clear short message, and every row should show the control.

In the add task, `doInBackground` catches any exception, prints the stack trace and still returns the bundle. `strRes` is then whatever it was before, probably empty or stale. `onPostExecute` always builds the AlertDialog that combines `strRes` with "Do you want to add this event to device calendar ?", so after a network error the user is offered a calendar insert for an event the server never accepted. I'll set a "failed" boolean in the bundle inside the catch. In `onPostExecute`, if that flag is set, I'll show a short Toast saying "Unable to add this event to schedule." and return before the dialog is built. Using the bundle keeps the change local and leaves `strRes` semantics alone. The remove task's catch block is simpler: it only needs `strRes` set to "Unable to remove this event from schedule." so whatever displays `strRes` afterwards has something meaningful. I should still check what that path actually shows.

In both list adapters, `addedToSchedule` visibility is only set inside one branch of the outer condition. When that condition is false, the recycled view keeps its previous visibility, which is probably GONE. I'll add an else branch that makes it VISIBLE. A test should pin three things: a failed add shows the toast and no dialog, a failed remove reports the new text, and rows outside that branch show the control.